The data-binding classes for the chat input bar and several fragments pass hard-coded numeric layout ids when they inflate or bind their views. Those numbers only hold for one build of the resource table. If layouts are added, removed or reordered, the ids drift, and the bindings silently point at the wrong layout. The bindings should refer to their layouts so that they stay correct whatever ids the resources get.

Today LayoutMessageInputBinding passes the literal 2131492923 to inflateInternal in both deprecated inflate overloads and to bind(component, view, ...) in the deprecated bind overload. The comments already say these ids must stay in step across every inflate and bind path, and the cast in bind expects a view from this class's layout. A raw integer keeps them in step only by repetition. Nothing ties it to the layout it is meant to name, so any change to the generated resource ids breaks the link without a compile error. The same pattern appears in FragmentLoginBinding, FragmentLoadingBinding, FragmentDeleteAccountBinding, FragmentMapBinding and FragmentProfileMenuBinding, each with its own literal.

I will import au.gov.dravilix.nrs.R and use R.layout.layout_message_input in all three places. This assumes the layout resource has that name, which I still need to check against the res folder. The fragment bindings get their matching R.layout entries. I prefer this to a private constant per class: a constant would remove the repetition but would still freeze a number that can change. The non-deprecated overloads probably delegate to these, so they should follow along, but I need to confirm that. A test should inflate each binding, rebind the resulting root through bind, and check that the cast succeeds and the expected child views are present.